In the Unit class, two methods are named for ideas they don't compute. computeSafeChance is used as a receiver's catch odds, and computeFleeChance is used as a thrower's pass quality. The misleading names make the passing and catch logic in CameraController hard to read and easy to misuse. They should be renamed to describe what they actually return.

In CameraController, a receiver's computeSafeChance result is compared against rand plus the swatBonus of the defender candidates to decide a clean catch (decision 1). It is also stored into receiver.focusIndex. The thrower's computeFleeChance result becomes passQuality. Inside Unit, computeFleeChance starts from 76 and scales with the distance to the nearest enemy, so it measures how much room the passer has. computeSafeChance returns the cached focusIndex when one is set. Neither name matches how the value is used, so I am renaming them to computeCatchChance and computePassQuality.

This is a pure rename, so behaviour must not change. Every call site has to move with it, including the role 2 and role 4 branches in Unit that test the results against 245, 184, 205 and 51. I still need to search the whole project for any other callers. A test should confirm that passQuality and the catch decision come out identical for a fixed seed.